The consultation list adapters do not cleanly fit RecyclerView's adapter contract. The canceled and past ticket adapters declare a view-holder return type that does not match what their ticket base adapter expects. Other adapters use short, unclear method names instead of the standard callbacks. The lists should compile and create and bind rows through the normal RecyclerView callbacks.

TicketAdapter extends ListAdapter<Ticket, TicketHolder>, so any onCreateViewHolder override in a subclass has to return TicketHolder or a subtype. CanceledConsultAdapter currently declares RecyclerView.ViewHolder as the return type and casts the new CanceledConsultHolder to that wider type. That does not satisfy the generic contract. The fix is to declare TicketHolder as the return type, import it, and cast to it. CanceledConsultHolder already extends TicketHolder, so the cast is just a widening that is known to hold. I could leave the method as is and loosen the base adapter's generic to RecyclerView.ViewHolder instead, but then TicketAdapter's bind step would need an instanceof check before calling bindTicket. Keeping the type precise is better.

PastConsultAdapter has the same mismatch and gets the same treatment. Alongside this, the unclear one-letter overrides (e, c, g) in TicketAdapter and UpcomingConsultAdapter become onBindViewHolder, getItemViewType and onCreateViewHolder, so they really override RecyclerView's methods. The holder's events.e becomes onNext. A test should check that a canceled ticket list inflates a CanceledConsultHolder and binds its ticket, and that "sign up again" emits Rescheduled.